The Bluetooth controller's background worker can hang. If a device is selected, or the controller is stopped or recycled, just before the worker starts waiting, the wake-up is lost and the worker sleeps for good. Recycling then blocks while it waits for that worker to finish. Battery reports for connection type 2 also come out wrong, because the array-based reading is applied only in an unrelated case. The controller also no longer matches the names its protocol, auth and handler collaborators now use. Wake-ups must never be lost, recycle must end the worker cleanly, and battery levels must be correct.

Right now `waitSignal` sets `waiting` and then calls `sppSignal.wait()` with no condition. `notifySignal` returns early whenever `waiting` is false. Together these lose wake-ups. If a selection, a stop or a recycle calls `notifySignal` before the worker has entered the synchronized block, the notify is skipped. The worker then waits with nothing left to wake it. The comment on `waitSignal` treats that early return as an optimisation, but it is the cause of the lost wake-up.

I want `notifySignal` to always notify under the lock. The worker should then check, under the same lock and just before waiting, whether there is already something to do. It waits only when it is not recycled, not `running`, and still the current `workThread`. The `running` flag probably flips when a selection starts a link. With that check, a signal sent earlier is picked up at once, so it does not matter whether it came before or after the wait began. A semaphore or a separate pending-count flag would also work. The state the controller already holds is enough, though, and reusing it avoids a second flag that could drift out of sync. I keep `waiting` only to stop a second caller from waiting too, and I update the comment to say so.

Shutdown in action 3 calls `disconnect` and then `joinThread(workThread)`, while the worker may be parked in `wait`. Nothing wakes it, so the join can block. The worker needs a clear reason to leave. `workLoop` will loop only while `Thread.currentThread() == workThread`. Recycle copies the worker reference, clears `workThread`, signals, and then joins the copy. If the join fails, I put the reference back so a later recycle can try again. One case needs a look: what the controller's own `joinThread` does when recycle runs on the worker thread itself. I also need to check whether `recycled` is set before or after this block, although the thread-identity check covers either order.

The battery branch tests `level == 2`, where `level` is the percentage just derived from the clamped 3200–4200 voltage. The integer-array path therefore runs only by coincidence. The intent is plainly the connection type, so the test becomes `this.connectType == 2`.

Other changes follow from the collaborators. The task class for the auth flow now calls `session.getConfig` and `session.onLicenseData`, so those methods can no longer be private. The other callback entry points (`onProfileIntent`, `onProfileChange`, `onAdapterIntent`, `onAuthRequest`, `onHandlerMessage`, `onHeadsetVendorEvent`) become package-level `final` as well, probably because the listener classes call them. The listeners themselves are now `AuthBundleListener` and `MessageForwarder`. The protocol object now exposes `release`, `write`, `command` and `execute` where this file used `recycle`, `validateBytes`, `matches` and `validateFlag`. The auth store's removal call becomes `remove2`. I still need to confirm each of these signatures against the other classes.

Tests should cover four things. A notify sent before the worker reaches `waitSignal` must still lead to a link attempt and not a hang. Recycle must return with the worker thread ended, even when it was idle in `wait`. A failed join must leave `workThread` set. A battery event on a connection of type 2 must take its level from the `data` array, including the null-array case that gives 0.